Several screens keep the digit-style setting (Arabic-Indic vs Western digits) in a field called `toast`. The name suggests Android's Toast popups, which some of these classes also use. That makes the digit-switching logic hard to read and easy to misread. I want the field named for what it actually holds, consistently across every screen and adapter that reads the setting. Nothing the user sees should change. In particular, the stored preference must keep working exactly as before, so existing installs keep their chosen digit style.

In the multiplication activity, `onCreate` reads the shared preference "toasty" (default 0) into an int field named `toast`. Many places then branch on it. When it is 0, the display views get `convertToArabic` of the plain Western-digit views. When it is 1, they get the same text copied across. This pattern repeats in:
- each question setup, for the two operands and the four options;
- the countdown tick that fills `timer`;
- each answer branch in `onClick` that fills `tvAns2`.

The logic is simple, but every line of it reads like toast handling. Android's Toast class is also in play in this project; MediumFragment calls `Toast.makeText`. So `toast == 0` invites the wrong mental model.

The fix is a rename to `digitMode`, applied everywhere the setting is mirrored. That covers this activity plus SingleLearnActivity, NumberAdapter's ViewHolder, HardFragment, LevelAdapter, MediumFragment and ScoreDetails. All of them read the same "toasty" key with default 0 and use the same 0/1 meaning. I'll keep the preference key "toasty" itself unchanged. Renaming the key would quietly reset every existing user to the default unless I also wrote a migration, and that is real behaviour risk for a naming cleanup. The key string stays as the one odd name, and the comments next to the reads already explain what its values mean.

The code suggests a bigger refactor too. The duplicated if/else blocks could collapse into a single formatting helper, much like SingleLearnActivity's `format` and LevelAdapter's ternary already do. The 0/1 ints could also become a type. I'm not doing either here. Mixing a rename with restructuring makes the change harder to review. A rename, by contrast, the compiler can verify end to end.

Edge cases stay exactly as they are. Where a screen checks 0 and 1 separately, any stored value other than 0 or 1 still matches neither branch, so the affected views keep whatever text they had. HardFragment and MediumFragment note that their time label then gets no time appended. The timer's `convertToEnglis` call is still effectively a no-op on text that already holds Western digits. Answer checks still compare the plain-digit views. NumberAdapter still reads the setting once per holder, so a later change reaches only newly created holders. I won't alter any of that.

While in MediumFragment I'll also tidy its `onClick` parameter names (`vier`, `postion`, `progress`) and `ContinueIntent`'s `hard` parameter, since those names are equally misleading. Order matters there: `ContinueIntent` reads `Mainposition` rather than its argument, so the assignment must still come before the call. When searching for leftover references, I need to touch only the field identifier. The Toast class, `Toast.makeText` calls and the "toasty" string must stay as they are. The remaining files that change alongside still need the same careful pass.

Since this is a rename, a clean compile is the main proof that no reference was missed. Beyond that, a test should pin the observable behaviour:
- with the preference at 0, operands, options, timer and answer text show Arabic-Indic digits;
- with it at 1, they show Western digits;
- with it absent, the default of 0 applies;
- a value stored under "toasty" before the change is still honoured afterwards.